The Bluetooth device list behaves badly in three ways. On devices older than Android 12 the prompt to turn Bluetooth on never appears, because the app waits for a permission those versions do not have. When the user accepts that prompt, the list of paired devices stays empty until they refresh by hand. And pulling to refresh leaves the spinner turning indefinitely. The list should load right after Bluetooth is switched on, and the spinner should stop.

Right now requestBluetoothPermissions launches ACTION_REQUEST_ENABLE only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S). Below that it probably never reads as granted, so older devices never see the enable prompt. I add a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit in front of the check and update the comment to match. I keep that single gate rather than adding a separate branch for old devices, because the permission checks that follow in the same call are unchanged. In onActivityResult the enableRequestCode branch is currently empty, so the user's answer is thrown away. I call loadBondedDevices when resultCode is Activity.RESULT_OK, which matches what the other request codes already do. A cancelled result still does nothing.

The pull-to-refresh handler onRefreshPermissions only calls requestBluetoothPermissions and never stops the spinner. I set refreshLayout.isRefreshing to false before the request, since the real work happens later in results and callbacks. Tests should check three things. On a pre-S SDK the enable intent launches. An enable result of RESULT_OK reloads the bonded devices and a cancel does not. A refresh ends with isRefreshing false. Whether loadBondedDevices itself needs BLUETOOTH_CONNECT on S and later still needs a look.